The calendar tab's festival card and the full festival list that opens from its "more" arrow are only checked for launching, not for what they show. The card should be visible with the next three coming festivals. The list should hold all fifteen. That keeps the festival feature from quietly showing nothing or the wrong count.

The test for CalendarFragment already clicks iv_more_festival, checks that the started intent targets FestivalListActivity, and builds that activity. It never asserts what either screen contains, so an empty ll_festival card or an empty list would still pass. The intended behaviour is that the card shows a short preview of three upcoming festivals in rv_festival, while FestivalListActivity shows all fifteen in rv_festival_list. If the code doesn't do that yet, the fragment and the list activity probably need to limit or fill their adapters to match.

I'll extend the existing test rather than add a new one, because the root view and the started intent are already there. Before the click, I'll assert that ll_festival is VISIBLE and that rv_festival's adapter count is 3. Then I'll keep the activity returned from setup() and assert 15 items in rv_festival_list. Checking adapter counts avoids relying on layout passes under Robolectric.